The passport task classes, starting with the token verification task, talk to Retrofit through unclear short names: a type called b_2, a response type called l, and methods a, c, e and f. Readers cannot tell what any of them mean, and the code probably does not build against the standard Retrofit library the project uses. Token verification should read and compile as ordinary Retrofit code, in step with the sibling phone login and user center tasks. Its behaviour must stay exactly the same: success, server error, generic network error, timeout and cancellation.

VerifyTokenTask keeps the in-flight request in a field of type retrofit2.b_2. On each enqueue it calls c() on any previous call, clears the handler's pending messages, and, when mParams is non-null, gets a new call from getPassportService().tokenVerify(mParams). It hands that call a TokenVerifyModel.Callback through a(). In onResponse, which takes a b_2 and an l, it reports success only when e() is true, f() is non-null, f().isSuccessful() holds and f().data is non-null. Otherwise it reports the server's msg if there is one, or a generic "网络错误" with "返回空数据". onSucess and onFail both clear the handler and call c() again.

From how they are used, these names map onto standard Retrofit. b_2 is Call, l is Response, a is enqueue, c is cancel, e is isSuccessful and f is body. Nothing else in the class relies on the short names, and they do not read as Retrofit's public API. So the fix is to import retrofit2.Call and retrofit2.Response and spell every use out in full. I could write a thin adapter that wraps the odd names. That would keep the confusion, though, and the other tasks are already moving to the real API in the same way: LoginPhoneTask, UserCenterChangePhoneTask and UserCenterChangeIconTask. A straight rename is the consistent choice.

The logic must not move. The extra data-not-null check in the verify path stays as it is, so a successful response without data still goes to the failure branch. The phone-change task, by contrast, passes a possibly-null result through. The order of the checks, the "-1" code, the message strings and the cancel-then-notify order in onSucess and onFail all stay identical. The only difference is the names.

mCall stays a raw Call, as before with b_2. That keeps the field assignment and cancel() working unchanged, and enqueue accepts the anonymous TokenVerifyModel.Callback. The anonymous class overrides onResponse and onFailure and calls super. So TokenVerifyModel.Callback must now declare those methods with Call and Response parameters, or the @Override annotations will fail. That model class, and the other *Model.Callback classes, still need a look and probably need the same rename. The same goes for the service interface behind getPassportService(): tokenVerify must return a Call, not a b_2. Any other task classes and the WebServiceApi wiring that still use the short names need the same treatment, or the build will break in a mix of the two.

Edge cases are the existing ones. A null body, a body whose isSuccessful() is false, a successful body with null data, a non-empty versus empty msg, and a transport failure whose Throwable message may be null. Cancelling a call that has already finished should remain harmless under Retrofit's cancel(). I am not changing any of this.

A test should pin down the four outcomes through the listener. An HTTP success with a successful body and data yields onSuccess with that data and a null msg. A successful body with null data yields onFail("-1", …). A body with a msg yields onFail with that msg and the "服务端返回错误：code=… msg=…" description. A null body yields "网络错误"/"返回空数据". onFailure should pass through t.getMessage(). It should also check that calling enqueue again cancels the previous call, and that each outcome clears pending handler messages so the timeout cannot fire a second callback.